If the user leaves the settings screen before the consent info request returns, the success callback calls requireActivity() on a detached fragment, and that probably crashes the app. When the screen is gone by the time the answer arrives, the consent form should just be skipped.

Right now SettingsFragment calls consentInformation.requestConsentInfoUpdate. The success listener then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with requireActivity(). The callback runs asynchronously. If the fragment has been detached in the meantime, requireActivity() throws an IllegalStateException. That is most likely the crash when users navigate away quickly.

The simplest fix is to turn the lambda into a block and check isAdded() before doing anything. If the fragment is no longer added, nothing is shown. Showing the form later is fine, because it will be requested again the next time the screen opens. I considered capturing the activity up front instead, but that could show a form over some other screen or hold on to a dead activity. The failure listener only logs, so it can stay as it is. I still need to check that it does not touch the fragment elsewhere. A test should detach the fragment before the success callback fires and assert that nothing is thrown and no form is loaded.